Several click handlers in the device properties screen are bound to raw numeric view IDs rather than named resource references. These numbers can go stale whenever resources are regenerated, which would silently break the rename, fill light, cloud storage and top-ad upgrade buttons. They are also unreadable. The handlers should refer to their views by resource name.

Today `changeDeviceName`, `openFillLight`, `goCloudStorageService` and `toUpgradeCloudStorage` are each wired with `@OnClick` to a hard-coded integer such as 2131296622. Those values are only valid for one particular build of the R class. If a layout or ID is added, the numbers probably shift and the annotation points at the wrong view or at none, with no compile error. I'll replace each literal with the matching `R.id` constant: `change_device_name`, `pro_night_lam_views`, `cloud_storage_service_views` and `top_ad_go`. The last one is in array form, `@OnClick({...})`, and I'll keep that form.

I still need to check that these IDs exist in the layout this activity inflates and that the mapping from number to name is correct. A wrong pairing would compile but attach a handler to the wrong button. The handler bodies stay as they are. To test, tap each of the four views and confirm that the expected activity opens, or for rename and fill light, that the owner check branch runs.